The KDoc on estimateTileCount and cappedMaxZoom writes the zoom range as [minZoom..maxZoom]. KDoc reads square brackets as a link to a symbol, so the generated docs and IDE tooltips show a broken or odd link. The range should read as plain text.

In KDoc, a bracketed name is a symbol link. In "[minZoom..maxZoom]" the text inside the brackets is not a resolvable name, so the docs tooling probably shows it as an unresolved reference or renders it strangely. The comment on cappedMaxZoom also says "[cap]", which is a real parameter link and should stay. I'm changing only the range notation. For estimateTileCount I'll write "over the zooms minZoom..maxZoom" so the sentence still reads naturally without brackets. For cappedMaxZoom I'll write "in minZoom..maxZoom" and keep [cap] as it is.

I'm not changing the function signatures, the defaults or the loop logic. I considered linking each bound as [minZoom]..[maxZoom]. That would work, but the range reads more clearly as plain text. Nothing runs differently, so no test is needed. It's worth checking other doc comments in the project for the same bracketed-range pattern.